Several classes refer to the utilcode helpers through unclear names such as b1_2 instead of the library's public classes and methods. The code is hard to read and probably won't build against the published library. Calls should use the library's real helpers, with behaviour unchanged.

In this dialog, getDialogHeight imports com.blankj.utilcode.util.b1_2 and returns b1_2.e() minus the dimension bottom_button_height. The comment above it also says b1_2.e(). That name tells a reader nothing. Elsewhere in the project the same pattern appears with f1_2, f_2, a1_2 and others, and an EventBus call goes through q. I'm mapping each one to the library method that matches how it is used. The popup height in MogulHomePresenter treats e() as the full screen height. FloatWindowView and AnswerListActivity use b() as a width. So here e() becomes ScreenUtils.getScreenHeight(), not getAppScreenHeight(). The app variant could leave out the system bars and make the dialog shorter.

The arithmetic must not change. The 1920 - 144 = 1776 example in the comment should still hold, and I'll update the comment to name the new method. The mapping has to be consistent in every file that uses these names, and the remaining files still need a look. A test should check that the dialog height equals the screen height minus bottom_button_height.